Registration now asks the customer to pass an access check for the account they pick before their online user is made. The registration flow state, though, never records which account was picked or the answer the server accepted. Creating the user needs both, so the flow has to remember them.

The registration activity presenter listens on the bus for things like ShowStepperEvent and hides the footer link. It keeps a flow state, but nothing writes the chosen account number or the access answer into it. The service answers each successful ConfirmAccessRequestEvent with a ConfirmAccessResponseEvent that carries the account number, the check, and the answer that was sent. The first request, from the results presenter, sends a null answer. A later request, from the confirm-access screen, sends the customer's real answer. The user-creation request later needs both the account number and the answer. The presenter lives for the whole activity, so its state is the natural place to hold them, rather than passing them through fragment parameters again.

I subscribe to ConfirmAccessResponseEvent here and copy the account number and the answer into the state. The first response stores a null answer, and the later accepted response overwrites it, so the last accepted values are the ones kept. A test should post both responses and check that the state holds the account number and the non-null answer from the second one. It is also worth checking whether ClearRegistrationEvent resets these two fields.